The Raiton jutsu code sends all its particle effects through one package-private helper class, RaitonAhznbEffects. The "Ahznb" part of that name is unclear and tells a reader nothing. Someone reading the release content or the technique entity cannot tell from the call sites what the class does without opening it. Please give the class, and the file it lives in, a plain name that says it holds the server-side particle effects for the Raiton jutsus. Update every caller to match. How any jutsu looks, sounds or behaves in game must not change.

At present, RaitonReleaseContent calls RaitonAhznbEffects in several places. showCharge calls charge(caster, power, chargeStyle) before it updates the player's action bar. The generic cast(caster) effect runs after each jutsu succeeds: the sphere volley, the wave, the snake, the web, the combo and the seal. Both branches of the genjutsu use flash(caster, target, resisted). RaitonTechniqueEntity also calls the class every tick. It uses sphereTrail, projectileImpact, wavePulse, snakeTrail, webPulse and comboStep. The class's own doc comment already says what it is: server-side particle effects for the Raiton jutsus, where each public method builds one batch within a fixed range and sends it once. Only the name fails to say so.

The problem is readability and nothing else. A line such as RaitonAhznbEffects.cast(caster) next to play(...) and cooldown(...) gives no hint that it is purely visual. A maintainer might wonder whether it carries gameplay logic. A name built from what the doc comment already states fixes that. "Particle" is the right word, because sound stays in the play helpers and is not part of this class.

I considered lighter options. Adding a comment at each call site would spread the explanation across two files and leave the bad name in place. A forwarding alias under the new name would double the surface for no benefit. The class is final and has a private constructor, so it cannot be subclassed anyway. It is also package-private, so every caller has to sit in the same package. That means a straight rename finishes the job and no outside mod code can depend on the old name. I rename the class, its private constructor, and the source file, so the type and the file keep matching.

Every call site in RaitonReleaseContent and RaitonTechniqueEntity needs the new name. The "further files" I still need to check for other callers in the package, probably other nature-release content. I also need to look for qualified uses of the static constants, such as CHARGE_SNAKE and CHARGE_WEB, that other code may pass as chargeStyle. A project-wide search for the old identifier should find all of these. It should also find any string or reflective reference that the compiler would miss. I doubt any exists, but I will confirm.

The edge cases are mostly about not touching behaviour by accident. The method signatures, the colour constants (DEEP, ELECTRIC, WHITE) and the method bodies stay exactly as they are. The surrounding logic must not move either: the spawned == 0 early return before cast, the resisted and unresisted genjutsu paths, and the fallback impact visual when no entity was hit. The throttled action-bar packing in showCharge also stays untouched. The rename should not reorder the effect calls relative to play() or cooldown(), because the cast calls sit on the same lines.

For verification, the main check is that the build compiles with no leftover references to the old class name. A search for "RaitonAhznbEffects" should return nothing. No new unit test is needed for a pure rename. It is still worth a quick manual check in game: the charge particles should show while charging, and cast, flash, trail, pulse and combo effects should still appear when each jutsu fires. That confirms the server-side batches still reach the client exactly as before.